Every activity's message handler carries its own copy of the same handling for the shared status messages: show progress, hide progress, network error, and timeout with its fallback text. The copies have started to drift. This handling should live in one place so that every screen behaves the same and fixes only need to be made once.

Right now JuanKuanActivity's handler switches on msg.what. It shows a progress dialog with the string in msg.obj for 11112 and hides it for 11113. For 11306 it shows a long network_error toast. For 11307 it hides the dialog and toasts msg.obj, falling back to the timeout string when that is null or empty. After those come the screen's own list-loading cases. ConfirmRechargeActivity, FeedBackActivity, FansActivity, MapPeopleActivity and others hold near-identical copies. They already differ in small ways, for example getResources().getString versus getString.

I'll remove the four shared cases here and add a default branch that forwards to mBaseHandler.handleMessage(msg) from BaseActivity. I still need to confirm that mBaseHandler is visible to subclasses and covers exactly these four codes with the same behaviour. I prefer routing unmatched codes to one place over a protected helper that each case calls, because then new screens get the shared handling with no extra code. Screen-specific codes must not clash with the shared ones, and where Toast is no longer used its import can go. A test should send each of the four codes to this handler and check that the dialog and toast behave as before, including the timeout fallback.